The agreement page launcher's methods for the current host fragment and for opening a fragment now go by new names. This dispatcher still calls the old ones, so it won't build. The web command paths should keep opening pages exactly as they do now, under the launcher's current API.

Two places in the dispatcher reach into AgreementPageLauncher. When a fragment has a delegate, the web page opens from the launcher's host fragment instead of the caller. The second path opens KGFelxoWebFragment through the launcher. It passes the host fragment only when the bundle's "viewpager_framework_delegate_open_two_fragment" flag is true, and null otherwise. The flags true, false, false stay as they are. The launcher's surface is being renamed: getHostFragment becomes getCurrentFragment and startFragment becomes dispatchFragment. Sibling handlers follow the same pattern, with getSnapshot becoming getActiveHost and isAgreementAccepted becoming isMainMode.

I'm only updating the call sites. Semantics, arguments and the doubleGuide condition stay untouched. I'm not adding adapters that keep the old names. I still need to check that dispatchFragment takes the same parameter order as startFragment and that getCurrentFragment returns the same fragment as before. A test should confirm that the delegate case and the doubleGuide case still use the launcher's fragment, and that the non-doubleGuide case passes null.